The promo banner model used by the insertion feed is called PromoBanner2. The name sits right next to the PromoBanner content class, so reading the adapter, the analytics tracker or the products presenter, you can't tell whether the "2" means a newer version, a duplicate, or something else. The class is really the displayable banner item built from a PromoBanner plus its insertion metadata and tracking context. It should carry a name that says so, with no change to behaviour, parceling or analytics output.

In the insertion adapter, several view types build the same object from a PromoBanner taken out of insertion.getContent(). Each one creates EventMarkers from the tracking context, names them after the promo id, and passes PromoBanner2(promoBanner, searchFactory.map(insertion), markers) to BannerInsertionViewHolder.bind along with bannerListener. So PromoBanner2 is the BannerInfo-shaped wrapper the banner view holder renders. It is not a second revision of PromoBanner. The "2" suffix hides that and makes the import list confusing, since PromoBanner and PromoBanner2 sit one line apart. I rename it to PromoBannerItem. That matches the existing BannerItem naming, which fits because both are cases in the same `when` in the view holder.

I choose a plain rename over merging the wrapper into PromoBanner or adding a typealias. Merging would mix the server content model with view and tracking concerns like EventMarkers and InsertionMetaData. A typealias would leave the old name alive and the confusion with it. RedirectBanner2 and Product2 carry the same suffix, but I leave them alone to keep this change narrow.

Several places have to change together. The Kotlin class is renamed, and its CREATOR field type, its PromoBannerCreator generics, and the createFromParcel and newArray return types all follow. The write and read order inside the parcel stays the same, so parceled data still round-trips. AnalyticsTracker's instanceof check and cast change. As its comment says, those checks are independent, not else-if, so an object can add more than one "type" parameter, and that behaviour stays as it is. BannerInsertionViewHolder's `is` branch changes. If BannerInfo is sealed, the `when` still has to be exhaustive, and the rename keeps it so. ProductsPresenter.handleCatalogItem's dispatch to showInsertion changes too. In this adapter, every PromoBanner case switches to the new constructor, and the import is swapped.

A subtle risk is parceled state saved by an older build and restored after upgrade. The Parcelable payload doesn't carry the class name the way Serializable does, but anything that restores by class name, such as a Bundle containing this Parcelable, probably resolves it through the class loader. I still need to check whether any saved-state path does that. Tests should check that a PromoBannerItem survives a parcel round trip with the same title, image, background, promo id and insertion metadata. They should also check that the analytics parameters for a banner click still include insertion_id and the insertion type, and that handleCatalogItem still routes a promo banner to showInsertion.